The recreate logic in EraseNumeratorRunnable compares the SDK level against bare numbers like 28, 26 and 27, and one of those checks is wrapped in a redundant ternary. This makes the version gates hard to read and easy to get wrong. They should read as named Android releases, and behaviour on every API level must stay exactly the same.

Right now the runnable picks its path from raw integers. At sdk 28 and above it calls activity.recreate() and sets done. Below that, 26 and 27 count as the Oreo case, which needs RecreateHelper.relaunchMethod. Other older levels need stopMethod or stopMethodLegacy. The Oreo test shows up twice: once as `sdk == 26 || sdk == 27 ? true : false` inside a negation, and again as the `oreo` boolean further down. The ternary adds nothing, and the bare numbers force a reader to remember which release is which. I'll use Build.VERSION_CODES.P, O and O_MR1. They are compile-time constants equal to 28, 26 and 27, so the comparisons keep the same bounds, and I'll drop the `? true : false`.

I'm not merging the two Oreo checks into one shared helper. That would change structure, and this work should stay a pure readability pass. Build has to be imported in this file. That still needs a check, because the raw comparisons never needed it. Companion cleanups of the same kind happen elsewhere, for example SDK_INT < 23 becomes M in PersonCompat. Tests should pin the branch chosen at 25, 26, 27 and 28 so that nothing shifts.